When deleting selected photos from the creations screen, the app always shows "Delete photo(s) successfully", even when a deletion actually failed. If removing a photo's media store entry throws, the user sees a "something went wrong" toast immediately followed by a success toast. The app also keeps going through the rest of the selection as if nothing happened. The success message should appear only when every selected photo really was deleted. A failure should stop the batch the same way a missing file already does, so the user gets one clear outcome and not contradictory messages.

Today the delete handler walks `selectedPositions` from last to first. For each file that exists it calls `deleteFromMediaStore` and then `adapter.removeAt(position)`. If a file is missing it shows `error_img_not_found` and breaks. After the loop it always builds and shows the "Delete photo"/"Delete photos" success toast, then calls `loadFileList()` and `updateEmptyState()`. `deleteFromMediaStore` returns void. It catches any exception, shows `error_went_wrong`, and returns quietly, so the caller has no idea it failed. That is why a failure still removes the item from the adapter, keeps looping, and ends with a success toast. The missing-file path has the same success-toast problem.

My fix is to have `deleteFromMediaStore` return a boolean: false from its catch block, true otherwise. The handler tracks an `allDeleted` flag. The flag becomes false on a failed delete, and in that case the loop breaks before calling `removeAt`, so the adapter doesn't drop a photo that wasn't removed. The flag is also set false on the missing-file branch, which already breaks. The success toast is shown only when the flag is still true. I could instead have thrown from `deleteFromMediaStore` and caught it in the handler, but the method already owns its error toast. A return value keeps that single message in one place and matches the existing break-on-first-problem style of the loop.

A failure partway through a multi-selection leaves the earlier (higher-position) items deleted and removed. `loadFileList()` still runs afterwards, so `files` and the adapter resync with whatever is actually on disk. The comment noting that resetToolbar clears remaining selections now covers both stop reasons. `deleteFromMediaStore` is public, so any other callers still need checking. Since it returned void, they can ignore the new return value, but they may want to use it.

Tests should check three cases. When the media-store deletion throws, only the error toast appears, the item stays in the adapter, and the loop stops. A missing file produces no success toast. An all-successful batch still shows the singular or plural success message depending on the selection size.